In the host list, when a host has no avatar URL, the header image view is left alone. Recycled rows then keep showing another host's avatar. Rows without an avatar should show the default host header instead, so users never see the wrong face next to a host.

Right now the adapter only calls Glide for `viewItemHolder.host_header` inside the branch where there is an avatar to load. That call applies `options`, a fallback and an error image, all built from `R.mipmap.host_header_def`. When the condition fails, nothing touches the ImageView. Because list rows are recycled, the view keeps whatever bitmap the previous occupant loaded. The list also scrolls, so an old request bound to that view may never be replaced. Either way the row can show a stale or wrong avatar.

I'll add an else branch that still goes through Glide, loading a null String with the same `options` and the same default fallback. Going through Glide instead of calling setImageResource directly matters. Glide cancels any in-flight request tied to that view, and the placeholder handling stays consistent with the loaded branch. An error drawable isn't needed because a null model goes to the fallback. A test should scroll a list that mixes hosts with and without avatars and check that rows without one always show the default header.